The favourites save coroutine no longer builds: its create method does not line up with the coroutine base class it overrides, and its Function2 is a raw type. It should compile cleanly and keep saving the favourites list so the cache survives restarts.

Right now SaveFavoritesCoroutine declares create(Continuation, Object) with @Override. The create it overrides in the SuspendLambda base takes the value first and the continuation second, so the annotation has nothing to match and the class fails to compile. invoke also calls create with the continuation first. On top of that, the raw Function2 leaves invoke's types unchecked. I could drop @Override and keep the local order. But then the base create would never be overridden, and anything that starts this lambda through the normal coroutine machinery would reach the base version instead of building a fresh SaveFavoritesCoroutine. So I am swapping the parameters to (Object, Continuation), passing the scope first from invoke, and parameterising Function2 with Object.

LoadFavoritesCoroutine has the same mismatch and needs the same fix. Its decodeFromString call also has to take the serializer before the data. FavoriteRepository is changing to build the coroutine with a null continuation and call invokeSuspend directly, so both constructors must keep accepting that. A test should save a list, load it back, and check the lists match. It should also check that create returns a new instance holding the same repository and favorites, and that invoke returns Unit.